The unit-type wrapper that text units use has opaque names: the class is oc3, its value field is a, and its equality helper is also a. Code such as nc3's toString logic reads as noise. It should be renamed to something that says what it is, a text unit type holding a type value with an equals check, so the unit handling can be followed and maintained.

nc3 packs a value and a unit into a long. Bits 32 to 39 select an entry in unitConstants, which holds three wrapper objects: unspecified, sp and em. b() returns the wrapped long from that entry, and e() compares it against the three constants through the static helper oc3.a to produce "Unspecified", "<value>.sp", "<value>.em" or "Invalid". Nothing here is functionally wrong. The problem is that oc3, its field a and its method a tell a reader nothing. I'll rename the class to TextUnitType, the field to type and the static comparator to equals. I'm keeping the static two-long form instead of switching to instance equals, so nothing gets boxed and the behaviour stays identical.

This is purely a rename. The constants 0, 4294967296 and 8589934592 stay as they are, and so does the index-out-of-bounds behaviour for unit bytes above 2. Every other reference to oc3 across the project still needs updating, along with the class file itself. A test should check that e() still returns the same four strings for each unit byte and that b() returns the same longs.